When CommImageAdapter is built in multiple-video mode, the media list passed to the constructor is dropped, and the adapter has no items until setList is called later. Video selection should behave like multiple-image selection: the adapter should hold the passed list from the start.

Today the constructor assigns listMedia only when mType equals TYPE_MULTIPLE. Its own doc comment says so: in TYPE_MULTIPLE_VIDEO it starts with a null listMedia until setList(ArrayList) is called. Any caller that builds a video adapter and expects the list it passed to be rendered, or to be filled in place later, gets an empty or null-backed adapter instead. Anything reading listMedia in that mode before setList runs, such as item counting or binding, probably deserves a look for null handling, but the fix I want is to keep the list in the first place.

I'll widen the constructor condition to cover both multiple modes and update the doc comment to match. Another copy of this constructor tests the raw value 1; I'll switch it to the named constants with the same widening so the two agree. A test should build the adapter in TYPE_MULTIPLE_VIDEO with a non-empty list and check that the list is kept without calling setList, while the single mode still ignores it.